In grid layouts, the divider decoration gives each item a right inset equal to the negative of its left inset. Items end up shifted sideways rather than evenly spaced. They can spill past the edge, and columns come out with unequal widths. The left and right insets of every item in a row should together take the same share of spacing, so that all columns come out equal.

Right now this branch sets left to the truncated ultimateOffsetLeft and right to -left. The comment admits the effect: the item keeps its full span width and just moves left px to the side. Horizontal spacing is never subtracted from the item. The first column overflows, and the gaps between columns are not consistent. The usual trick for equal grid spacing is that each item's left plus right inset equals the per-span average share, averageLineWidth. So right should be averageLineWidth minus ultimateOffsetLeft. I keep left as it is and leave top and bottom unchanged.

Both values are cast to int separately, so rounding can make the sum differ from averageLineWidth by a pixel. To limit that, I compute right from the float ultimateOffsetLeft rather than from the already-truncated left. A test should check, for a grid with several spans, that left plus right per item stays within a pixel of averageLineWidth. It should also check that the outer edges match the intended margins. I still need to look at how ultimateOffsetLeft is computed per span.